In the event gallery view controller, the local variable that holds the "events" array from the config is called json_programs, in both the list-refresh code and the static downloadImages method. The name looks like a leftover from a programs screen and misleads anyone reading the code about what data it holds. Rename it to match the events it actually contains, with no change in behaviour.

The refresh code reads config.getJSONArray("events"), clears items, then loops over the array, parsing each entry with EventItem.LoadFromJSON and adding the non-null results. downloadImages does a similar loop using optJSONArray("events"), with a null check before looping. Both name the array json_programs, which sits oddly next to numEvents, EventItem and the "events" key. The problem is only readability. Someone reading or changing this class could reasonably assume it deals with program data, or share code with a programs screen, when it doesn't. It might be tempting to go further and fold the two loops into one shared parsing helper, since they look alike. I'm leaving that for later. The first loop uses getJSONArray and relies on the throw to leave the list alone, while downloadImages uses optJSONArray plus a null check, so merging them would need care. Here I only want a rename.

The variable is local in both places, so renaming it to json_events touches nothing outside those two methods. No other file refers to it. Every use inside each method has to be renamed together, including the length() call, the getJSONObject(i) calls and the null check in downloadImages, or the class won't compile. Behaviour stays the same, so there is nothing new to test beyond the build passing. If the existing tests cover loading the events list and image download, they should pass unchanged.